The card screen test covers the printed address and the cancel question, but the other action on the card screen, which leads to blocking the card, is not exercised. A regression there would go unnoticed, so the test should check that this action opens the block-card screen.

At the moment the test drives the card issue screen through its address check and then the cancel flow. It taps `leftCardAction` and follows the intent into `CancelCardDialogActivity`. The right action on `cardActionListener.binding` is never tapped. So nothing checks that it leads to `BlockCardActivity`, and a miswired click listener would pass unseen.

I'm adding a tap on `rightCardAction` and asserting that the next started activity's component class is `BlockCardActivity`. I'm not building that activity here; asserting on the started intent is enough to pin down where the action goes. One edge case is the order. The existing left-action step reads `getNextStartedActivity()`, which consumes the recorded intent. Putting the right-action check first and consuming its intent there keeps the left action's intent as the next one recorded for the cancel dialog. The block flow itself can probably get its own test later if it needs one.